The switch branches in UiThreadCallback are hard to read. Each one copies the activity field into a numbered local such as activity2 or activity3 and gives its task an auto-style name like booleanResultTask0. That noise hides the one real difference between branches, which is the variant number passed to BooleanResultTask. I want the branches tidied so they read cleanly, with exactly the same runtime behaviour.

Right now every case unboxes obj to a boolean and builds a BooleanResultTask from the callback, that boolean and a variant number. It then stores this.activity in a throwaway local and calls runOnUiThread on that local. The locals add nothing: the field is read once and used straight away. Their numbered names, plus the inconsistent booleanResultTask0, booleanResultTask and booleanResultTask2, make the branches look more different than they are. The only meaningful difference is the third constructor argument: 0 in case 0, 2 in case 1 and 1 in the default.

I will call runOnUiThread directly on this.activity and name the tasks task, task2 and task3. I'm keeping the separate branches rather than merging them into one shared path. The variant mapping is documented in the comments, and merging would blur it. The unboxing still throws ClassCastException or NullPointerException for bad input, so that behaviour stays the same. No test should notice any change. At most, a test could confirm that each case posts a task with the variant number above and that the method still returns Unit.INSTANCE. ActivityDialogTask gets the same local-renaming cleanup alongside.